The spec dialog's list adapters still take a nullable item in their bind callback, while the shared animated adapter is moving to hand over non-null items. The dialog must keep compiling and binding its spec and quantity rows once that happens.

Inside OneBuySpecDialog there are two anonymous AnimatedLayoutAdapter subclasses. One binds GoodModel.SpecModel rows and the other binds Int rows. Each overrides onBindViewHolder(holder, position, item) with a nullable item type, calls super, and then asserts the value with `item!!`. The shared base bind is being changed so the item is declared as the non-null element type. A Kotlin override has to match that signature exactly, so these overrides would stop overriding anything. The only real fix is to drop the `?` from both parameter types. Keeping them nullable is not possible.

The `item!!` lines stay in place for now. On a non-null type they do nothing at runtime, and the compiler will probably flag them as unnecessary, so they can be removed later. Every other subclass in the project that overrides this callback needs a similar edit to compile, and some of them declared the item as `Any?` and need it changed to their element type. A check should confirm the project builds and that spec and quantity rows still bind their data when the dialog opens.